The instant base class in app.time is hard to read and maintain because it talks to its collaborators through unclear short names: an interface called m_2, accessors g() and b(), a helper d_2.a, and a formatter reached as i_2.E.b. Even its class comment describes equality in terms of g() and b(). I want it expressed against the ordinary Joda-Time API (ReadableInstant, getMillis, getChronology) so it is clear what it implements. Behaviour must not change: ordering by millis only, equality and hashing by millis plus chronology, and ISO date-time text from toString.

Today AbstractInstant implements m_2 and reads millis and chronology through g() and b(). compareTo takes an Object and casts it to m_2, equals compares chronologies through d_2.a, and toString prints through i_2.E.b. BaseDateTime, which sits under this class, also still overrides b() and g() and types its chronology as f_2. So the two have to move to the real names together, or the overrides stop lining up. I am mapping m_2 to ReadableInstant, g() to getMillis(), b() to getChronology(), d_2.a to FieldUtils.equals, and i_2.E.b to ISODateTimeFormat.dateTime().print.

For compareTo I am taking a ReadableInstant parameter rather than keeping Object with a cast. The method already carries @Override, and the typed signature is probably what the Comparable contract of ReadableInstant expects, so the cast goes away. A null argument still throws NullPointerException as the javadoc says: the identity check cannot match null, so other.getMillis() fails on it. I keep the explicit three-way comparison instead of subtracting, because Long.MAX_VALUE against -1 would wrap. I also keep the documented quirk that equal millis with different chronologies compare as 0 while equals returns false. In equals I use FieldUtils.equals so a null chronology on either side is compared without throwing. The hashCode arithmetic stays as it is, with only the accessor names changing.

Tests should pin down several cases. Long.MAX_VALUE must order after -1. Two instants with the same millis and different chronologies must compare as 0 but not be equal. Equal instants must hash alike, and the millis fold should match Long.hashCode plus the chronology's hash. Finally, toString should give ISO date-time text. Other callers that still use the short names need a look as well.